The trip rating screen's confirm button should be enabled exactly when the trip has been rated, but its binding does not do that today. It watches a different property on RateTripViewModel. It casts its observed data to an unclear lifecycle type instead of the MutableLiveData the view model exposes. It also cannot receive its view model through the generic data-binding variable call that layouts and inflaters use. The binding should accept the view model that way and keep the button in step with the rated state.

Right now, when any of the dirty flags in 7L is set, the binding reads viewModel.getConfirmEnabled() and registers that LiveData at local field id 0. onFieldChange then casts the changed object to androidx.lifecycle.s, and onChangeViewModelEnabled takes that same type. I can't tell what that type is meant to be. The class also has no setVariable override. Setting the view model through the generic variable path probably goes unhandled, so only a direct setViewModel call binds anything.

I want the button to follow isTripRated() on RateTripViewModel, since "has this trip been rated" is what should gate confirming. I still need to check that the view model exposes isTripRated() as a MutableLiveData<Boolean>. Both the cast in onFieldChange and the handler's parameter should use MutableLiveData, the same as the other bindings moving off the unclear type. For setVariable I'll follow the ProfileBindingImpl pattern. Variable id 16 calls setViewModel with a cast, and any other id returns false. I need to confirm that 16 really is the viewModel id in the generated BR table and not just a copied number. The class doc comment should also name isTripRated instead of getConfirmEnabled.

Null handling stays as it is. A null view model or a null LiveData value gives null, which safeUnbox turns into false, so the button is disabled. Passing something that isn't a RateTripViewModel under id 16 will throw a ClassCastException, which is acceptable. A test should cover three things. setVariable(16, vm) returns true and binds. Any other id returns false. Flipping isTripRated between true, false and null toggles confirmButton, with null leaving it disabled.